OnPlaylistItemSelected still depends on kotlin.jvm.functions.Function1, kotlin.Unit and collections.CollectionUtils. The codebase is moving its lambda classes off those types and onto its own callback, unit and collection-helper types. This class should implement and accept the project's single-argument callback type, and its switch logic should keep behaving exactly as it does now.

OnPlaylistItemSelected extends LambdaBase and implements Function1. It stores a Function1 callback, a PlaylistAction state and a switchIndex. Its invoke reads Unit.INSTANCE and switches on switchIndex, and the class comment says it passes the first added media item to the callback. I need to swap the import of Function1 for cp.Callback and use it in the implements clause, the field, the constructor parameter and the local in invoke. kotlin.Unit becomes po.Unit and collections.CollectionUtils becomes qo.CollectionUtils. Sibling lambdas such as ClearSemanticsLambda and AudioIdActionLambda are getting the same swap to a Callback type, so I'm following that pattern rather than writing an adapter around Function1.

The invoke body should not change apart from the local's type. That assumes cp.Callback exposes an invoke(Object) that matches, and that qo.CollectionUtils keeps the method names this file calls; I still need to check both. Anything that constructs OnPlaylistItemSelected with a Function1 has to pass a Callback now, so those call sites need a look. A test should check that each switchIndex branch still forwards the first added item to the callback and returns Unit.INSTANCE.